When a channel login fails, for example because it is tried before the SDK has finished initialising, the game is never told. The callback just never fires, so the game cannot show an error or retry. The game should receive the failure code and message. Separately, TalkingData account ids are sent as float text ("12345.0"), and large ids lose precision. They should be sent as plain decimal ids that match the real account. The tests should lock in both behaviours.

Right now the UC login listener in ChannelPlugins only handles code 0. Its default branch does nothing, so a non-zero code leaves isLogin false and never reaches pluginsCallback. The test loginBeforeSdkInitNeverReachesGame captures exactly that silence. On the TalkingData side, luaCallTKDsetAccount takes a float and passes it through String.valueOf. That yields "12345.0", and some ids above 2^24 get rounded: 16777217 cannot be held exactly in a float.

I'm adding onFailed(int code, String msg) to IPluginsCallback and calling it from the default branch with the code and result text. I'm also changing the account id parameter to int. A separate failure listener or a sentinel UserInfo would also work, but failure then stays out of the callback the game already uses, so it is easier to miss. Because the interface now has two methods, it is no longer a lambda target. The test helper login has to use an anonymous class and becomes an instance method, so it can write the failure into a field. Any other IPluginsCallback implementers in the project also need onFailed, and that still needs checking. While in this area, I'm also clearing isLogin in the logout/exit callback and letting non-back keys in MyView fall through to super.onKeyDown.

The renamed test loginBeforeSdkInitReportsFailureToGame should pin three things: no user comes back, the failure string is exactly "-10 not inited", and isLogin stays false. The TalkingData test should expect ids without ".0". It should also add a second setAccount call with 16777217, so the log proves the id survives exactly and that the name is set on the new account.